Calling `_this()` or `_this(orb)` on our servants and ties leaves the untyped reference from `_this_object` with its delegate cleared whenever narrowing returns a different stub. Anything else that holds that reference probably fails afterwards. Activation should return the narrowed reference and leave every other reference working.

Today both `_this` overloads in `ProtectionMgrSELLARA_IPOATie` call `_this_object` and narrow the result through `ProtectionMgrSELLARA_IHelper`. When the narrowed object differs from the original, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The idea was that only the narrowed stub should stay bound. But the object from `_this_object` is probably not private to this call: the ORB or POA may hand out or cache it. Nulling its delegate can then break callers that use it later. The cast also assumes every reference is an `ObjectImpl`. Keeping the detach behind a flag or a narrower condition would not help, because the stub holds its own delegate and gains nothing from clearing the original. So I drop the detach step and simply return the narrowed reference.

The same pattern appears in many generated POA and Tie classes, such as the naming, notification and iterator ones. Each needs the same edit, and an `ObjectImpl` import goes away where it becomes unused. A test should call `_this()` when narrowing yields a new stub and confirm that the original reference can still be invoked. The returned reference must stay the narrowed one, and a null result from `_this_object` must still pass through unchanged.